The database helpers that read and write ranks, broadcasts, warns, reports and locations open a prepared statement for every call and never close it. On a long-running server these handles pile up on the shared connection. Separately, asking for a group's suffix returns nothing at all, and it fails because it reads the column before moving to a row. I want every one of these helpers to release its statement when it finishes, whether the query works or throws. The suffix lookup should return the stored suffix for a group, or null when there is none.

Every helper here follows the same pattern. It declares a PreparedStatement, assigns it from MySQL.con.prepareStatement inside a try block, runs the query or update, and catches SQLException to print the stack trace. Nothing ever calls close, so each call leaves a statement open on the shared connection until the driver or the garbage collector deals with it. getSuffix is worse. It is declared void, and it calls rs.getString("suffix") without calling rs.next() first, so the cursor sits before the first row. That read fails, and even a successful read would be thrown away.

I will turn each try into try-with-resources that declares the statement in its header. That closes the statement on normal exit, on an early return such as the one in getlastBroadcast, and when an exception is thrown, without needing a finally block in every method. Closing the statement also closes its ResultSet, so I do not need a separate resource for rs. I will keep the existing cast and the catch-and-print handling so the methods still swallow errors the same way. In a few methods, such as setWarns, addReport and setSpawn, a comment sits between the try and the old assignment. I will keep that comment inside the block.

For getSuffix I will copy getPrefix. It returns String, starts from null, loops with while(rs.next()) and assigns the column on each pass. If several rows match, the last one wins. If no row matches or the query throws, the result is null. Changing void to String should not break existing callers, but the call sites still need a look. A test should check that a stored suffix comes back, that an unknown group gives null, and that the statements end up closed after the helpers run.